Saved addresses have no way to mark whether an address is a work address. Users need to tag an address as work, and that tag has to survive being passed between screens. Without it, the label is lost or can't be shown.

AddressModel is a Parcelable data class whose constructor ends with delivery_status, deliverable and deliveryCharge. Its Creator reads fields positionally from the parcel, and writeToParcel writes them in the same order, finishing with the deliverable int and the deliveryCharge float. There is no field that says an address is a work address. So even if a screen sets one, it cannot travel through a Parcel between screens.

I'll add a mutable boolean, isWork, at the end of the constructor with a default of false, so existing call sites still compile. It gets serialized last as an int, 1 or 0, the same way deliverable is, and read back as an int compared with zero. The read and write order must match exactly, or every field after the mismatch gets garbled. A test should build an address with isWork true and a nonzero deliveryCharge, parcel it, and unparcel it. The round trip should keep both values, and the default should stay false. Callers that set or show the flag probably still need a look.